The image viewer's like/unlike toggle still uses the older praise request classes and the old way of adding requests to the request set. It needs to move to the praise request types and registration call now used elsewhere, so liking keeps working and stays consistent across screens.

In ImgViewActivity the praise click handler toggles optimistically. If hasPraised is true it builds a CancelPraiseRequest, adds it to requests, clears hasPraised, decrements praiseCount and calls initProgressDialog. Otherwise it builds a PraiseRequest, adds it, sets hasPraised and plays the praise animation. The request layer is being reshaped elsewhere: in TopicInfoActivity the praiseRequest field is loosened from BaseRequest<ResponseCode> to BaseRequest<?>, which suggests the praise requests no longer share a ResponseCode result type. So this screen has to follow.

I'll swap in PraiseDeleteRequest and PraiseAddRequest with the same constructor arguments, including praiseTextTip on the delete path, and use requests.register in place of add. The flag flip, count change, dialog and animation stay exactly as they are. I still need to check the declared type of praiseRequest in this class, since it may need to widen to BaseRequest<?> like TopicInfoActivity's. A test should confirm that repeated taps alternate between the add and delete requests, that the count moves by one each time, and that each request is registered.